In the message-loading code of the database helper, the local variables that hold each reconstructed message part and each reconstructed contact are both named `api`. The name says nothing about what the object is, and reusing it for two unrelated types in neighbouring loops makes the code hard to read and easy to misread during review. I want these locals to carry descriptive names that match their types. Loading behaviour, column usage and database schema must stay exactly as they are.

While iterating the part cursor, the loader builds either a MessagePacket (when the owning message is a TextMessage) or a plain MessagePart from the blob in column 4. It then sets id, timestamp, message reference, index and status from columns 0, 2, 3, 5 and 6, and calls putPart with the part's own index. A few lines later, for text messages, a MessageContact is filled from the contact cursor and added to the contacts list. Both locals are called `api`, which is unclear and carries no meaning. It forces a reader to check the declared type to know which object is being populated.

The fix is purely a rename: messagePart for the MessagePart local and messageContact for the MessageContact local. Both are scoped inside their while loops, so the new names clash with nothing, and the cursors keep their names `part` and `contact`. I considered shorter names, but messagePart and messageContact mirror the type names and sit clearly apart from the cursor variables. Column indices, the copyValues lookups and the cursor close calls are deliberately left as they are. The nearby comment says a name must stay spelled as in the schema, and I am only touching Java locals, not column or table names, so that constraint is not affected.

No other files should need to change because these are method-local variables. A build would confirm there are no stray references. Behaviour should be identical, so any existing load round-trip test should still pass. That means a saved text message comes back with its parts at the right indexes, with correct statuses, and with its contacts' names, addresses, types and lookup statuses intact.